The LAN-device settings fragments identify their requests and replies by bare integers such as 20515 and 20516 for disk format and format progress. The same integers appear in two places each: where a request goes out through the parent fragment and where handleMessage matches the reply. Nothing ties a number to its meaning, and a typo on one side breaks the pairing with no error. The disk info screen, and the AI and channel screens next to it, should use named event codes shared with the rest of the app. Behaviour should stay exactly as it is.

The disk info fragment uses 20515 in three places: when it asks the parent to format a disk, when its handleMessage filter drops other messages, and when it checks which reply arrived. It uses 20516 in three places too: the filter and two getDiskProgress calls, one of which is inside the one-second postDelayed retry that polls until progress reaches 100. Nothing in the file ties these numbers to their meaning. A reader has to guess that 20515 is "format" and 20516 is "progress", and a mistyped number on either side would silently break the request–reply pairing.

I'll take the names from the project's EventType class, so this file and its siblings draw from one source. I plan to use EventType.I8H_DEVICE_SET_DISK_FORMAT and EventType.I8H_DEVICE_SET_DISK_PROGRESS. Before relying on them I still need to confirm that these constants exist there with exactly 20515 and 20516 and are compile-time ints. A private constant in each fragment would be quicker, but it leaves the parent that sends the request and the handler that receives the reply agreeing only by coincidence.

The same clean-up goes to the sibling fragments that hard-code codes:
- channel info uses 20513.
- AI person and e-bike config use 20501, 20502, 20495 and 20496; these are passed as super-constructor arguments, and 20496 and 20502 are also returned from getSaveCode.
- link parameters use 20497 and 20498 in the their-time base and subclasses.

Every value must stay identical, or replies will be dropped by the early return in handleMessage. No logic changes: the arg1 failure toast, the less-than-100 polling and cancleLoadDialog(msg.what) all stay as they are. A useful test would assert that each constant equals its former literal, and that a format reply with arg1 of 0 triggers a progress request.